The add/edit service screen for waiting clients no longer matches its collaborators. The percent dialog call and the service model construction use old parameter names and types. The screen must line up with the current APIs so the module builds and the master's percentage is still saved.

Right now the fragment observes performProcentSelection and calls SelectProcentDialog.show with heading, initialProcent and onPercentSelected. When it builds the service, it passes masterPercent straight through. The dialog's show signature now takes title, defaultValue and onSave, so these named arguments no longer resolve. The service constructor also seems to want perMaster as a Double rather than masterPercent. I am renaming the arguments in place and converting with toDouble(). I am not adding an adapter or overload on the dialog, because the other call sites are probably being moved to the same names. The sibling view model is also switching to isMinisalon as a property, categories and serviceOrder.

The value meaning stays the same. The percent still flows into updateMasterPercent, and it is stored as a double. toDouble() compiles whether masterPercent is a numeric type or a String, so I still need to check what it is. A test should confirm that a chosen percent, for example a whole number, comes through unchanged in perMaster on save. It should also confirm that the dialog opens with the current value preselected.